The dispatch runnable in app.player.callbacks still carries branches, a secondary constructor and a long import list for deferred actions that nothing in the tree ever creates. Only the listener-set broadcast, kind 12, is constructed anywhere. The rest ties the file to fragments, analytics, timers, Material buttons and player internals, so the file drags in far more than it uses. I want the file to hold only what callers reach, with the unused kinds and constructor kept intact and clearly marked as waiting elsewhere, so they can return later without being rewritten.

DispatchRunnable holds a target and a kind and, in run(), switches on kind. Each branch casts target to its own type: kind 0 to a playback fragment, kind 12 to the media3 ListenerSet (imported as ListenerRegistry), kind 13 to a TimerHelper, a later one to a MaterialButton, and there is an else branch as well. A secondary constructor takes an InternalPlayer and a PendingMessage and maps to kind 7. As far as I can tell, the only kind any line builds is 12, which sends event -1 with a MultiTypeHandler(20). Everything else, plus most imports, exists only for paths nobody creates.

I'd rather fence these parts off than delete them. Deleting loses working logic that is meant to come back. Adding stub types to satisfy the imports would make the file look wider than its real use. So I wrap each unused block in a block comment headed by a short note saying which kinds it covers and that it waits in src/pending/java. The import list needs care. ListenerRegistry and MultiTypeHandler must stay live, so the comments split around them. Ref and flow.update belong to kinds 1 and 19 and go into their own fenced group. The constructor's KDoc and any comments inside the kind branches sit inside the new block comments. Kotlin block comments nest, so that is fine, but I'll check that every opener closes where I expect.

There is one behaviour change. With only 12 left and no else branch, the when acts as a statement, so a runnable built with any other kind now does nothing instead of casting and possibly throwing. That is acceptable only if no caller really builds those kinds. I still need to search the project for DispatchRunnable constructions, and for the player-message constructor, before relying on that. The KDoc about mismatched target and kind throwing stays true for kind 12.

The sibling dispatchers get the same treatment, so the notes should read the same way across files. A test should pin down that DispatchRunnable with a ListenerSet and kind 12 still calls sendEvent(-1, MultiTypeHandler(20)). A full compile of the module should confirm that no live line still needs a commented-out import.